On the set-password screen, tapping the visibility icon to reveal the password does not work properly. The field does not behave as a normal text field once the password is shown. Revealing it should show plain readable text, with normal text-field behaviour, and hiding it again should mask it as before.

The toggle reads the drawable level of ivPassVisibility. At level 0 it sets edtCode's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and moves the icon to level 1. The hide branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing only the variation leaves the class bits at zero, which is TYPE_NULL's class, so the field probably drops its text handling and keyboard behaviour. The fix is to OR TYPE_CLASS_TEXT into the show branch, which makes it match the hide branch.

I keep the level-based state and the flag combination the hide branch already uses, and change nothing else. Changing the input type can reset the cursor position, so it may still be worth checking that the cursor stays at the end after toggling. A test should toggle twice and check that edtCode's input type equals class text with the visible-password variation after the first tap, and class text with the password variation after the second.